Several library calls misbehave on inputs a real device can produce. When a card is mounted, the pass page fetched with the user's login is written to the shared card instead of inside the app's own cache. A login database left by a newer app version stops the login screen from opening. A mailto subject containing a lone percent sign does not come back as written. The update check compares versions as text, so 1.10 counts as older than 1.9. Each case should behave sensibly, and tests should cover them as a caller would use them.

When a card is mounted, getPassPage in AccessUtils builds its directory from Environment.getExternalStorageDirectory() plus the app name. With no card it already uses context.getCacheDir(). A page fetched with the user's id and password has no reason to sit on the shared card, so I want both branches rooted in getCacheDir(). I am keeping the app-name subdirectory and the directory-creation step as they are. The test sets ShadowEnvironment to MEDIA_MOUNTED, calls getPassPage against the version URL from makeApiUrl, and checks two things: the returned "file://" path starts with the cache dir, and the file holds "1.0\n". The content check guards against a path that is right but a write that is wrong.

While reading AccessUtils I see that both stream-reading methods close is and br unconditionally in their finally blocks. If the connection fails before either is assigned, that close throws a NullPointerException, which hides the real exception. Guarding each close with a null check is the smallest fix and leaves the rethrow unchanged.

For the login database, opening a file whose version is higher than the helper expects throws a downgrade error. My test sets login.db to version 2 and then builds TorreviaBlogLoginActivity. The screen should come up with an empty Login_Id field, and SystemUtils.writeLoginInfo should return false instead of throwing. I could delete or recreate the newer file, but that would throw away data a newer install owns, so I prefer catching the failure and reporting it. The exact place to catch it, whether in SystemUtils or in the helper, still needs a look.

For mailto parsing, analizeUrlMailto probably decodes each captured part, and a lone "%" is not a valid escape, so decoding likely fails or drops the value. The test passes "subject=100%&body=b" with a pattern that captures subject and body separately. It asserts the subject is "100%", meaning the percent sign stays as written when it cannot be decoded. The existing assertion on the plain address must keep passing.

AppVerCheck compares myVer with the server value using String.compareTo. That orders "1.10" before "1.9", so a real update can be missed, or a false one shown. I will add a comparison that splits on dots and compares each part. Parts that are all digits compare as BigInteger, which avoids overflow on long runs of digits. A missing part counts as "0", so 1.0 equals 1. Parts that are not numeric fall back to string order. The dialog still appears only when the installed version is older. I also close bufferReader once reading is done. These pieces sit in other test files or need their own cases; the tests here pin down the pass page location, the newer-database startup, and the lone percent sign.